The "all fields are required" message sets its semantics through an unclear call, `z.s(this)`, imported from `androidx.compose.ui.semantics.z`. Nobody can tell what that does to accessibility. The message should be an explicit traversal group that still merges descendants and stays findable by its test tag.

`AllFieldsAreRequiredMessage` renders a `Text` with the CMS alert string. Its modifier applies `semantics(mergeDescendants = true)` with the block `z.s(this)`, then `testTag(ALL_FIELDS_REQUIRED_TAG)`. `z` is not a readable Compose semantics API, so it is unclear which property the call sets. Other components in the design system state their semantics directly. The loyalty deals card, for example, sets `isTraversalGroup = true`. I'll make this message match: import `isTraversalGroup` and set it to true inside the same semantics block. I'll keep `mergeDescendants = true` so TalkBack still reads the text as one item, and keep the test tag where it is.

I could drop the block and leave it empty, as `TechTesterBanner` does. That would lose the traversal grouping, so I'll state it explicitly instead. Nothing else in this file needs to change. A test should find the node by `ALL_FIELDS_REQUIRED_TAG` and assert two things: it shows the alert text, and its semantics config has `IsTraversalGroup` set to true.